The binding classes check and notify the onClickListener variable with the hard-coded number 72. If the variable ID table is ever renumbered, that literal goes stale and click listeners silently stop binding. These classes should refer to the onClickListener variable by its symbolic ID.

Right now ItemPropViewBindingImpl.setVariable compares variableId against the literal 72 before calling setOnClickListener. setOnClickListener sets dirty bit 0x8 and calls notifyPropertyChanged(72). Nothing ties 72 to onClickListener except the current numbering in the BR table. If a layout variable is added or renamed and the IDs shift, setVariable(BR.onClickListener, …) falls through to the else branch and the listener is never set. The same literal appears in many sibling binding classes, so I'm fixing them together. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places.

The other literals, such as 123 for setBean, have the same weakness. I'm keeping this pass to onClickListener and leaving those for a later look. A test should call setVariable(BR.onClickListener, listener), assert it returns true, and check that a property-change callback receives BR.onClickListener.